When code generation fails, whether from an unreadable or malformed XML or hex file or from a bad width value, the tool reports the error but still exits with status 0. Scripts and build steps then treat the failure as success. Failures should exit with a non-zero status.

In CodeGenerator, every catch block does the same two things: it calls ErrorHandler.error with the exception message and then calls System.exit(0). This covers the IOException and JDOMException handlers near the top, the broad handler that ends the VHDL generation path, and the catch(Exception) around the size computation. Zero tells the shell that the run succeeded, so a caller that checks the exit code cannot tell a broken input apart from a good run. The fix is to exit with 1 in each of these handlers. XMLHandler has the same pattern in its JDOMException and IOException handlers, so it gets the same change.

I am keeping the current structure, where the error is reported and the process ends in place. Rethrowing to Main would be a larger redesign. Separately, IntelHexReader should close its file when it throws a HexFileException. A test should feed in a malformed hex file and a missing XML file and assert that the exit status is non-zero.